The hint argument keys and the bottom hint on AbstractListBottomSheetDialogFragment are no longer reachable as plain Kotlin properties: topHintKey, bottomHintKey and bottomHint. The parcelable and serializable single-choice launchers and SingleChoiceFragment need to keep passing top and bottom hints and keep choosing the full-screen layout correctly.

This launcher builds an arguments Bundle for a SingleChoiceFragment child. It stores the items under SingleChoiceFragment.getItemsKey(), then stores the top and bottom hints under AbstractListBottomSheetDialogFragment.topHintKey and bottomHintKey. A null hint is written as null, which the base sheet reads as absent. The base sheet's keys and hint are probably now exposed only through getter functions, so property syntax no longer resolves against them. I switch these call sites to getTopHintKey() and getBottomHintKey(), the same form this code already uses for getItemsKey().

Only the way each key is reached changes. Null hints are still stored as null. The same edit is needed in the serializable launcher, and in SingleChoiceFragment.usesFullScreenLayout, which has to call getBottomHint(). Other users of these members probably need a check too. A test should pin down two things. First, a hint set by the launcher arrives at the sheet under the key the sheet reads, and a null hint still comes out as absent. Second, the full-screen layout is chosen only for a non-empty bottom hint.